Once the GL surface is recreated, any GL buffer objects built before that point keep ids from the old, now-dead context and stop drawing correctly. Every live buffer needs to be tracked in one place so that, when a fresh surface arrives, each buffer can be given a new id and have its data uploaded again.

At the moment the GlBuffer constructor calls BufferRegistry.getInstance().register(this), and onDispose() calls unregister(this). The class comment says the same thing. The surface-recovery duties belong in a singleton BufferManager in the buffer package. It keeps the live buffers and provides invalidateAll(gl11), which drops the stale ids without deleting them because they died with the old surface, and uploadAll(gl11). I don't want a second registry alongside the old one. So GlBuffer should register with BufferManager in its constructor, unregister in onDispose(), and have its comment updated to match. The pattern stays the same: register at construction, unregister on dispose.

BufferRegistry may still be referenced by other code, so I still need to search for that before anything else changes. The surface-creation path also needs a look, to confirm it calls invalidateAll before uploadAll. A test should show two things. First, a constructed buffer appears in BufferManager and disappears after dispose. Second, uploadAll reaches only the buffers that have not been disposed.